On the login screen, tapping "登录" before typing any verification code does not give a clear local answer. It should show the toast "验证码有误" and leave the screen open, so the user can still type the code and try again.

LoginActivity is started with the phone number passed in the bundle under "contentKey". When the code field et_companyID holds a wrong value such as "12345", tapping "登录" ends with the server-side "验证码错误" toast, which the test waits for. An empty field is not checked the same way. The click probably goes straight to the request with a blank code, or does something else that gives no quick local feedback. I want a check in the click path that runs before any network call. If the code is empty, it shows "验证码有误" and returns without finishing the activity.

In the existing LoginTest case, before the code is set, I'll click "登录" once. The test then asserts that ShadowToast's latest text is "验证码有误" and that login.isFinishing() is false, which needs the assertFalse import. After that the test goes on as before, typing "12345" and waiting for "验证码错误". That shows the empty-code check does not block a later real attempt. Whether whitespace-only input should count as empty still needs a decision when I write the check.